When drag-to-close is turned off on our bottom sheet dialogs, trying to drag the sheet makes it drop into its collapsed, partly visible state. It should snap back to fully expanded, so a sheet that cannot be dismissed by dragging stays fully shown and usable.

In bottomSheetCallback's onStateChanged, when the new state is STATE_DRAGGING and dragCancelable is false, the code forces bottomSheetBehavior to STATE_COLLAPSED and returns before the hidden check. The early return is correct, because it keeps the drag from reaching the hide handling. The problem is the target state. Collapsed is the peek height, so every attempted drag shrinks a non-dismissable sheet to a partial view instead of leaving it as it was. Resetting to STATE_EXPANDED keeps the sheet in its full position. The comment above the check mentions the collapsed state, so it needs updating to match.

One edge case needs a look. If a sheet is deliberately shown collapsed, forcing it to expanded on a drag changes its height. That is probably acceptable, since non-cancelable sheets appear to open expanded. A test should start a drag on a sheet with dragCancelable false and assert that the behavior ends in STATE_EXPANDED and the dialog is not dismissed.